The favorites list screen is written against unclear, single-letter names: a base class called `j`, an accessor called `q()` and an override called `n()`. Nobody can tell what the action-bar calls do, and the code is tied to those names rather than the named AppCompat API. The screen should use the standard, readable AppCompat equivalents and behave exactly as it does now.

Right now `FavoriteActivity` extends `j` and, in its create path, null-checks `q()` before calling `q()`, `m()` and `n()` with true on the result, then passes a white "Favorite List" title to `s()`. It also overrides a method `n()` that calls super and then reloads favorites inside a try block. The same pattern appears in HistoryActivity, TranslateActivity, FavoritesActivity and the translator fragment, so I am converting them together. That way no screen depends on the unclear names while the others move to the named API.

I am mapping each call to its named form rather than rewriting the screen. The base class becomes `AppCompatActivity` and `q()` becomes `getSupportActionBar()`. The three boolean calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `s()` becomes `setTitle`. The `n()` override becomes `onSupportContentChanged`, and its super call and `loadFavorites` body stay the same. I keep the null check on the action bar so a theme without one still does not crash. A test should open the screen and check three things: the white title is set, the up button shows, and the list reloads from the database after content changes.